The signed payment screen shows the wrong value in the recipient KPP field: it displays the bank's BIK instead of the recipient's KPP. The payment details screen opened from it also gets a creation time it probably cannot read, so the date comes out wrong or missing. Both should show the payment's real data.

In SignedPaymentFragment the KPP text is built from payment.corrBankBikk, which is a bank identifier, not the recipient's KPP. It should read payment.corrKpp. The existing fallback stays as it is: an empty or null value is shown as "0". That way a payment with no KPP still displays something sensible.

The click handler passes payment.dateCreated as the "time" extra. dateCreated is an integral number of seconds, since it goes straight into TimeUnit.SECONDS.toMillis. Android stores extras by type, so putting an int or long means a receiver calling getDoubleExtra gets its default instead of the real value. The receiving activity probably reads "time" as a double, since other callers seem to pass doubles, but I still need to check it. I'd rather cast to double at this call site than change the shared receiver.

A test should open a signed payment whose KPP and BIK differ and check that the recipient's KPP is shown. It should also check that the details screen shows the creation date formatted from dateCreated.